The topic video list misbehaves around its network callbacks. If a response arrives after the fragment has left its activity, the app crashes. A load-more that fails leaves the list unable to load further pages, with no sign on the footer. Pulling to refresh while a next page is loading doesn't refresh: the next page's result is applied as if it were the refresh, so the list shows the wrong data. Late responses should be ignored without a crash. A failed load-more should free the list for another try and show on the footer. A refresh made during a load-more should produce real first-page data. The live topic list needs the same refresh behaviour.

Today both callbacks of the HTTP listener call getActivity().runOnUiThread directly. The client calls back off the UI thread, so the fragment can be detached by then, and getActivity() returns null. That is a crash. Even without the crash, nothing clears isRefreshing or the other request flags in that case, so the fragment would stay stuck if it came back. I'll take the activity into a local and check it for null. If it is null, I'll clear isRefreshing, footerLoadMoreExecute and pull2RefreshExecute in a small helper and return. The flags are then written off the UI thread, but only once the fragment has no activity, which I think is acceptable.

The load-more lock, footerLoadMoreExecute, is released only where a page of data is added. The comment there says so: it stays set after a failed or empty page. The failure is the real problem, because one network error blocks further paging for good. In the failure branch of handleHttpClientCallBack I'll release the lock and set the adapter's footer state with updateFooterViewState(19). I take 19 to be the adapter's state for this case, and I should confirm it is the failure or retry state. The empty-page case I'll leave alone, since a held lock there probably just means there is nothing more to load. I'll update the comment to say where the lock is released now.

The refresh issue comes from how requestData works. It drops a call while isRefreshing is true, but the flags the caller already set, pull2RefreshExecute and feedType, stay. The in-flight response is then handled as a refresh, so a next-page result replaces the list. I'll record feedType in requestFeedType at the moment a request is really sent. When a response arrives with pull2RefreshExecute set but requestFeedType not TYPE_PULL, the page belongs to a load-more the user has overtaken. I'll discard it, clear isRefreshing and footerLoadMoreExecute, call requestData again and return before any UI handling. That path skips hideLoading on purpose, because a new request is about to start. It relies on the refresh caller having already set feedType to TYPE_PULL, which is probably what refresh() does, but I should check. I could instead cancel the in-flight call, but nothing I know of in the client's API lets me do that. Waiting and re-sending keeps the one-request-at-a-time rule.

Tagging the request when it is sent is better than checking feedType when the response arrives. The refresh caller may already have changed feedType, so at that point it no longer says what was fetched. The comment on requestData needs to describe this new handling.

LiveTopicListFragment has the same early-return requestData and the same refresh comment, so it gets its own requestFeedType and the same discard-and-resend check. Its refresh() comment also has to say that an overtaken page is dropped.

Tests should cover four cases. First, a callback delivered after detach must not crash and must leave all three flags false. Second, a failed load-more must clear footerLoadMoreExecute and set footer state 19. Third, a refresh made during a load-more must discard that page, fire a TYPE_PULL request, and replace the list only with that result. Fourth, an empty page should still leave the load-more lock held.